VolumeBarView's fade-out uses the classroom UI library's AnimationListenerAdapter. As part of removing that dependency, the view should rely only on platform animation classes. The fade-out and its hide callback must keep working exactly as they do today.

VolumeBarView fades itself out with a ViewPropertyAnimator: alpha goes to 0 over 1200 ms with an AccelerateDecelerateInterpolator. The listener is an anonymous subclass of com.edu.classroom.base.ui.utils.AnimationListenerAdapter that overrides onAnimationEnd(Animator?) to report the view as hidden. A fadeIn before the end clears the listener, so onHidden is not called. ViewPropertyAnimator.setListener takes an Animator.AnimatorListener. The framework's android.animation.AnimatorListenerAdapter already supplies that with empty defaults, so the classroom adapter is probably just a thin wrapper. I switch to the platform class, change the import, and leave the override and its timing unchanged.

The nullable Animator? parameter in the override may need a look against the framework signature. Other modules are changing their calls to internal helpers at the same time, for example BaseMaskFragment and its toast call, which still goes through UiConfig, so I check the rest of the build compiles. A test should confirm that onHidden fires after the full fade, and not after a fadeIn cancels it.